The header setup in QrScanFragment is hard to read because of its local variable names. The title view is called headertTitle, which is a typo. The computed header size is called newHeight, which does not say what it measures. The same names appear in TabListFragment's header setup, and that also needs a look. These variables should have clear, correctly spelled names that describe what they hold: the header's title view and the header's height. Behaviour must stay exactly as it is now: same header height, same colours, same icon sizing and loading.

In QrScanFragment.initHeader, I look up the header layout, its title TextView and its icon ImageView. The header height is set to a tenth of the screen height. That height is applied through RelativeLayout.LayoutParams with a 1 px bottom margin. The title is coloured from fontColor, or white when fontColor is null or empty, and the icon gets the matching colour filter. When the network is available and iconUrl is valid, Picasso loads the icon at half the header height on each side. Otherwise the icon is hidden. None of that is wrong. The trouble is only readability: headertTitle has a stray "t", and newHeight implies something is being replaced when it is simply the header's height.

I'll rename headertTitle to headerTitle and newHeight to headerHeight everywhere they are used in the method. That covers the declaration, setText, both setTextColor branches, the LayoutParams construction and the two resize arguments. I'm choosing headerHeight over something generic like height because the comment above already describes it as the header being a tenth of the screen height, so the name and comment will agree. TabListFragment.initHeader has a similar method body with the same misnamings, so I'll rename there too to keep the two copies matching. In its grid cell code, parentWidth and parentHeight actually hold the screen's display-metrics width and height, so screenWidth and screenHeight describe them better. I'll check for any remaining references to the old names so nothing is left dangling.

These are purely local renames. Field names, resource IDs, the .1 factor and the division by 2 all stay as they are, so the rendered output cannot change. A compile is the main check. A test could still pin down that the header's layout height equals a tenth of heightPixels, and that the icon resize request is half that value in both dimensions.